The test helper that writes a face photo always produces the same picture. Tests therefore cannot stand in a second, distinguishable person, for example to check that a rescan shows the new capture rather than a stale one. Tests need a way to vary the image, and existing callers must keep working unchanged.

Today `png` in `TestHost` writes a 64×64 RGB image with a fixed 0x3060C0 ground and a light 0xE0B090 oval at a fixed spot. A different `name` only changes the file, not the pixels. Two "people" are byte-for-byte alike, so any check that the shown capture changed proves nothing. That matters now that the feature card's avatar is keyed on the capture file plus its modification time instead of the bare file. I want a test that can tell the old photo from the new one.

I'm adding a `ground` parameter that defaults to 0x3060C0, so every existing caller gets the identical image. I vary the ground rather than the oval, because the light oval on a dark ground is what makes it read as a face. Moving or recolouring the oval would probably alter how the scan treats it. A caller should pick a ground that stays dark. A test using this should assert that the displayed capture actually differs from the first person's after the second scan.